The side drawer on the home screen shows internal item ids such as "POLITICAS" or "CERRAR_SESION" where users should read proper Spanish labels like "Inicio", "Mi cuenta", "Mi plan", "Políticas de privacidad" or "Cerrar sesión". Section headers have the same problem. The drawer should show readable text for every row, while each row keeps opening the same screen or action it opens today. The home hub tests should check what users actually see. They should also confirm that a session revoked on the server leads to the expired-session dialog on launch, with no home content shown.

Today the drawer list is built from DRAWER_SECTIONS. Each section header and each item becomes a DrawerItem, and the section name or item id is passed both as the title and as the identifying fields. So the title view shows the id string verbatim. The tests match that behaviour: clickDrawerItem walks the adapter, scrolls to each position, reads tv_drawer_subitem_title and compares it to an id such as "POLITICAS". The tests pass while users see upper-case constants.

The fix belongs where the titles are made. I keep the id in the identifying fields of DrawerItem and replace only the title with a looked-up text. A private helper, drawerTitle, turns an id into a resource name: "drawer_", then the id in lower case with any character outside a–z and 0–9 replaced by an underscore. It resolves that name through WomUtil.getStringByName. I prefer this over a hard-coded map inside HomeActivity because the texts stay in string resources next to the rest of the app's copy. Ids with odd characters still map to valid resource names. The header rows go through the same helper, so sections get readable text too.

Click dispatch probably keys on the id fields, not the title. The logout sheet is still found under the tag "CERRAR_SESION" after clicking "Cerrar sesión", which supports this, but I still need to confirm it in the adapter. The main edge case is an id without a matching drawer_ string. I need to check what getStringByName returns then, whether it is an empty string, the name itself, or an exception. Every id in DRAWER_SECTIONS, headers included, also needs its string added.

In the test, I turn the walk into drawerRows, a sequence of each bound row and its visible title. Header rows use a different view, so it reads tv_drawer_subitem_title and falls back to tv_drawer_item_title. clickDrawerItem then selects by label, clicks and idles, and throws an AssertionError naming the label if nothing matches. The policies test collects all labels. It asserts they include "Inicio", "Mi cuenta" and "Mi plan", and that none match the all-caps-and-underscores shape of a raw id. Then it clicks "Políticas de privacidad" and checks that the privacy web view activity starts. The logout test clicks "Cerrar sesión" instead of the id.

I also want coverage for a session the server no longer holds. The test logs the line in, then calls the SSO logout endpoint with the stored refresh token to revoke it, as if the line had logged out on another device. It then builds a fresh HomeActivity with Robolectric.buildActivity. It should wait through LoggedInLine.idleUntil for a LogoutDialog tagged "SESSION_EXPIRED", assert isSessionExpired(), and assert that main_container holds no fragment, so no home content appears behind the dialog.

These tests pin down the user-facing promise: readable labels everywhere in the drawer, the same navigation when rows are reached by their text, and a clean expired-session state on launch. Whether the expired-session path needs code changes beyond HomeActivity's titles depends on how HomeActivity currently handles a failed refresh, which I still have to look at.